The paging JSON loaders do not handle a fresh request well. Once a list has paged to its end, where the last page comes back empty, calling request again on the same loader should start paging from page 1 and load pages 1, 2, 3 and 4 again as the list is scrolled, ending with the same item count as the first run. This should hold for the plain page loader and for the page-group loader attached to a RecyclerView. Otherwise, reusing a loader for a refresh or a new URL leaves the list stuck or incomplete.

The current test runs the page loader once. It lays out the RecyclerView until page 4 has been requested and five items are present, then checks that the requested pages were 1, 2, 3, 4. It never asks what happens on a second request. The group loader is only checked through item counts and item keys. Its adapter's onCreateViewHolder returns null, so it can't be shown in a RecyclerView, and scroll-driven paging for groups is not exercised at all. I suspect the loaders keep end-of-data or in-flight state, such as a "last page reached" marker set by the empty page 4 or a stale page counter, and a new request does not clear it. Then a second request would load nothing past page 1, or nothing at all.

I want to fix this by having request fully reset the paging state, not by making callers build a new loader. Callers already hold onto a loader and call request again to refresh, so a reset there covers every user. The group loader needs the same treatment. Because it groups rows, its reset has to clear the group state too, or the count won't come back to five.

For the test, I clear CcListPages.REQUESTED and request again on the page loader. I expect exactly 1, 2, 3, 4 again and five items. For groups, I give the adapter a real CcViewHolder, show it, call setRecyclerView on groupLoader, and request twice in a loop with a distinct query string. The second pass is the important one, because it runs after the empty page 4 has already been seen.